The `mcreator_pea` and `mcreator_fume` elements each expose their registered object as a static field named `block`. Both are plain items: pea is an `Item` and fume is an `ItemFood`. Neither is a block. Every reference in the plant mobs, in their projectile renderers and in the tests therefore reads as if a block were involved. That misleads anyone who touches breeding, drops or projectile rendering. The field should be named `item` on both elements, and every caller and test should follow. Registry name, model location, creative tab and all behaviour must stay exactly as they are.

Right now `mcreator_pea.block` and `mcreator_fume.block` are `public static final Item` fields. Each carries a `@GameRegistry.ObjectHolder` annotation for "plants_vs_zombies_mod:pea" and "plants_vs_zombies_mod:fume". Their doc comments say they stay null until registration fills them in. The types are `Item` and the nested classes are `ItemCustom` and `ItemFoodCustom`, so the name `block` is simply wrong. It suggests something that could be placed in the world, and it pushes readers toward block-related APIs when they see `new ItemStack(mcreator_pea.block, 1)`.

The fix is a pure rename to `item`. I could keep `block` as a deprecated alias, but that doesn't work well here. The field is final and filled by the object holder injection, so a second field would need its own holder annotation, or it would capture null at class init. Keeping two handles alive also defeats the point. The `ObjectHolder` string is what binds the field to the registry, not the field name, so renaming the Java identifier shouldn't affect injection. The annotation value stays the same. `registerModels` just passes the renamed field to `ModelLoader.setCustomModelResourceLocation` with the same resource location.

The callers to update are these. In `mcreator_peaShooter`: the `RenderSnowball` override `func_177082_d`, `func_146068_u`, the breeding check `func_70877_b`, `dropRareDrop`, and the comments that name `mcreator_pea.block`. In `mcreator_repeator`: its renderer, its breeding check and its rare drop. In `mcreator_fumeShroom`: its renderer, `func_146068_u`, its breeding check, and its rare drop, which references `mcreator_pea`. Repeator's `func_146068_u` returns a vanilla block's item, so it has no reference to change. Anything else that names these fields, such as recipes, other elements or the main mod class, still needs a search. With a compile-time rename the compiler will flag anything I miss.

For edge cases, the null-before-registration behaviour is unchanged, so ordering concerns stay the same. `func_77973_b()` on a stack built from the holder still yields the same instance, so identity comparisons in breeding checks keep working.

The tests should pin the same facts under the new name. In this file, `assertShoots` should assert that peaShooter and repeator shoot `mcreator_pea.item` and fumeShroom shoots `mcreator_fume.item`. `assertBreeds` should cover the same items. `func_146068_u` should return `mcreator_pea.item` for peaShooter and `mcreator_fume.item` for fumeShroom. Repeator's drop assertion against the vanilla block item stays as it is. In the loader test, the registry lookups by resource location should still be `assertSame` to the renamed fields, and pea's creative tab check stays. That proves the object holder still injects after the rename.